The app has two share helper classes, ShareHelper and ShareHelper2, and screens use one or the other. That makes sharing behave inconsistently and forces every fix to be made twice. All share entry points, including the audiobook reader's share button, should go through one common ShareHelper.

Today ReadBookAudioActivity imports ShareHelper2. The share click reports the "C3301005" event and, when bookDetail and its share_data are both non-null, builds a ShareHelper2 with the activity and the ShareDataBean, and calls showSharePopup(). Other screens do the same thing with ShareHelper2: article, topic, teacher home page, work details, dynamic detail, training camp and the video screenshot popup. SignActivity already mixes the two, constructing a ShareHelper but passing it a ShareHelper2.ShareCallback. Consolidating means ShareHelper has to accept the same constructor forms, (activity) and (activity, ShareDataBean), and still needs a look to confirm it offers showSharePopup, show, setShareData, setShareType, setShareBitmap and a nested ShareCallback.

I'm swapping the type at each call site and leaving the local variable names such as shareHelper2 as they are, so the change stays small. The null guard on share_data stays, so no popup opens before the detail loads. Once no imports of ShareHelper2 remain, the class can go. A test should check that tapping share on a loaded audiobook opens the popup with that book's share data, and opens no popup when share_data is null.